Every screen that extends MainActivity has its own private copy of the toolbar setup. Each copy finds R.id.toolbar, clears its title, makes it the action bar, writes an upper-cased title into R.id.toolbarTitle and turns on the up arrow. The screens differ only in the title text. The change-password screen also carries its own try/catch block for showing and dismissing its CustomProgress dialog. These copies can drift apart, and a fix has to be made in many places. The wanted outcome is one shared behaviour for the toolbar and for the progress dialog, with each screen's look and titles unchanged.

In ChangePasswordActivity, onCreate calls a private initToolbar(). That method sets up the layout's toolbar as the support action bar with a null title and an up arrow, and writes "changePasswordTxt" (falling back to "Change Password"), upper-cased, into a toolbarTitle field. setOnProgressbarVisibility wraps a null check and the show or dismiss call on progressBar in a try/catch. On View.VISIBLE it calls show with getSupportFragmentManager() and an empty tag. Otherwise it calls dismiss and then setVisibility(false). CalendarActivity, InformationActivity, FAQActivity and SurveyMain repeat the same toolbar method almost line for line.

All of these classes already extend MainActivity, so I'm adding a protected initToolbar(String title) and a setProgressVisibility(CustomProgress, int) there. Each screen still works out its own title and passes it in. That keeps the resource keys and fallbacks where they are, and the base class never has to know about them. The toolbarTitle field is only ever used inside the old method, so it goes away in each screen, along with the Toolbar import. A title parameter is simpler than an overridable getter, and it keeps the call order in onCreate unchanged: the toolbar is still set up before initViews. The progress logic has to carry over exactly, including the comment that show and dismiss are ignored when the dialog is already in that state, the null guard and the swallowed exception. Any value other than VISIBLE still hides the dialog.

Other activities that share the same pattern probably need the same switch, and that still needs a look. A test should confirm that each screen shows its upper-cased localized title, that the up arrow is present, and that the support action bar's own title stays null. It should also toggle the progress dialog visible and hidden twice in a row and confirm nothing crashes, and check that a null progressBar is a no-op.